On the employee list, if I tap one outside employee and then quickly tap another before the first one's scenes come back, the first answer gets paired with the second person. The wrong traveller can end up in the picker. Each scene answer should stay with the employee it was asked for. That fix needs a test that reproduces the quick double tap deterministically.

Today the activity keeps the last tapped row in `selectedUser` and pairs each incoming scene result with whatever that field holds when the result arrives. The fix is to make the view model post the user together with its scenes. The harder part is the test. It has to tap 赵六, make sure the server has answered his `listScenes` call while the app's main thread has not yet handled it, and only then tap 钱七. `Proxy.tap` searches and clicks in one step, so I need a helper that waits for a laid-out row showing the text and returns the view. That lets the test grab both rows first and click them at exact moments.

For the timing I want a helper that never runs the main looper. It polls `server.log()` until the n-th call ending with the path appears, and gives up with an assertion after 30 seconds. A log entry alone probably does not mean the answer has gone out. Since the server answers one call at a time, I then make a probe request of my own to `app.host` plus "answered". Once that probe returns, the earlier call is answered too. The test then probably holds `server.store` while tapping 钱七, so 钱七's scenes are held back until the screen finishes. It should assert that both 赵六 and 钱七 reach the picker.